When a data interface menu action is shown remotely, it carries its id, enabled flag and instance name, but nothing says which application's data interface it belongs to. The receiving side needs that application id to route the action to the correct interface.

Today DataInterfaceMenuAction is a Serializable bean. Its persistent state is id, enabled and instanceName, each with a getter and setter. Its listener lists, simulationMessageReceivers and propertyChangeListeners, are transient. Once an action is serialized and shown remotely, the instance name alone probably does not identify the owning data interface when several applications are involved. The missing piece is the application id.

I want a plain appid String field with getAppid and setAppid, following the instanceName pattern. It should be non-transient so it travels with the object. I am not adding it to a constructor: it is set where the action is shown remotely, so a setter fits that flow and leaves existing callers alone. A locally used action may keep appid null, and code that reads it needs to tolerate that. I should check whether equals/hashCode or a serialVersionUID exist in the class. Adding a field can break deserialization of older streams if no serialVersionUID is declared. I also need to find the remote display code that should call setAppid. A test should serialize an action with appid set and confirm the value survives the round trip.